The distribution sub-record entity can be read but not filled in. Its remark cannot be set, and it has no place for the member, the registering staff, or the name of the signature photo. Because of this the app cannot build these records itself to send them to the server.

Right now RDistributionSub is a read-only Serializable bean. It has fields such as signPhoto, regDate and remark, each with a getter, and I don't see any setters. That is fine for showing records that come back from the server. It does not work when the app has to build a sub-record to submit, because there is no way to set remark. It also cannot carry the member code and name, the registering staff id and name, or the signature photo's file name, and the save request probably needs those.

I'm handling this the same way as RSealsUseApp and rOutappMain in this same round of work: plain private fields plus simple setters, with no constructor or builder. That keeps every entity serialising by field name in one consistent way. I'm adding setters only for now, since nothing reads the new fields locally yet. Getters can follow later if a screen needs them. The field names have to match the server's keys exactly, so I still need to check them against the API. A test should fill in each new field, serialise the object, and confirm the keys memberCode, memberName, regStaffId, regStaffName, signPhotoName and remark carry the values that were set.